The email-change screens and the account screen have small readability problems. The status-bar colour check compares against a bare SDK number, and in the second email-change step the API object is named after a misspelled password task while the returned address is called `esiMail`. Readers have to decode these names. Behaviour should stay exactly the same; only the code should read more clearly.

Today `onCreate` colours the status bar only when `SDK_INT >= 21`. The bare 21 means Lollipop, the level where `setStatusBarColor` is available, but a reader has to know that. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same `>=` bound and states the intent. The same literal appears in `Activity_ChangeEmail` and `Activity_Account`, so I update all three together to keep them consistent. In `doInBackground`, the local `paswordTask` is misspelled and misleading, because it calls `requestEmailChange`. I rename it to `api` here and in step one. The argument order stays as it is: empty password slot, then the typed address in the fifth position, as the comment notes.

In `onPostExecute`, the value read with `json.getString(emailKey)` is the new address from the reply, so `newEmail` describes it better than `esiMail`. Because the call still throws when the key is missing, the session is still not updated in that case. That value is passed to `session.saveFavoriteCategory`. Whether that is the right `UserSession` method still needs a separate look, and I leave it out of this rename-only pass. Nothing here should change behaviour, so no new test is needed. A check that a successful reply stores the address from the reply, not the typed text, should still pass.